The debug event log provider currently lets any caller delete or modify stored debug events through its delete and update entry points. The log should be append-only, so existing entries stay intact and trustworthy for diagnosis. Delete and update requests should leave the data untouched and report nothing affected.

Right now delete and update in LogProvider check that the uri matches EVENTS_MATCH and throw an SQLException otherwise. On a match they run the operation against LogDbHelper.TABLE_DEBUGEVENTS through the writable database with the caller's selection. They then notify observers on CONTENT_URI and return the row count. So any client with access to the provider can erase or rewrite debug events. I want the log to only grow. The simplest fix is to turn both methods into no-ops that return 0. Throwing UnsupportedOperationException is an option, but it could crash existing callers that still invoke these methods. Returning 0 is the normal "nothing affected" answer.

Because nothing changes, there is no reason to call notifyChange. The uri check also goes away, so even an invalid uri now just returns 0 instead of throwing. Insert and query stay as they are. Any in-app code that used delete or update to prune or fix events probably breaks silently, so I still need to look for those callers and see whether cleanup should move into LogDbHelper. A test should insert an event, call delete and update with broad selections, and assert that both return 0, the row is unchanged, and no change notification fires.